The export dialog's template tab has an "Include Series Data" checkbox, but it does nothing. Whether the template is copied to the clipboard, saved as a native or XML file, or measured for its reported size, it always carries every series' points. Users who want to reuse a chart's layout and series setup without shipping the data cannot do so. When the box is unchecked, the exported template should still hold the series, but with no points. The chart on screen must keep its own data either way.

Today every template action in the export panel calls chart.getExport().getTemplate() directly. That covers copying to the clipboard through getXML, saving through toXML or toFile depending on the extension, and the size calculation that writes into a ByteArrayOutputStream. None of these look at cbData. The checkbox state never reaches the template writer, so the data is always written.

I'll give TemplateExport an includeData setting, defaulting to true so existing callers behave as before. When it is false, toStream writes an emptied copy of the ChartTemplate. The copy comes from a serialization round-trip and then has clearData called on it. I could instead clear the chart's series and refill them after writing. That would change the live chart and could fire series change events, and a failure partway through would lose the points. Working on a detached copy leaves the chart's own series alone.

In the panel I'll route every use through a small getTemplate helper. It fetches the export and sets includeData from cbData.isSelected() on each call, so the copy, save and size paths all follow the current checkbox. Because the flag lives on the chart's shared template export, setting it freshly each time keeps it in step with the checkbox. I still need to check that toXML, getXML and toFile really go through toStream or otherwise respect the flag; otherwise the XML paths would ignore it.

The test should uncheck the box and press Copy, then import the clipboard XML into a fresh chart. It should assert that the fresh chart has one series with zero points, and that the original chart still has its two points.